On the shot map screen, sorting shots by distance treats shots less than one unit apart as equal, so near-equal shots land in the wrong order. After a reload, the shot pager may also open on a stale position instead of the first shot.

The distance comparator returns the difference of the two distances cast to int. Any gap under 1 truncates to 0, so 150.9 and 150.4 compare equal and keep whatever order they arrived in. It can also break transitivity: 0 and 0.6 tie, 0.6 and 1.2 tie, yet 0 and 1.2 do not. A sort may then misorder shots or reject the comparator outright. Double.compare with the arguments still reversed keeps longest-first and orders fractional gaps properly, so I drop the comment about truncation.

In the load callback, bindShotPager runs before shotIndex is reset to 0. It probably reads shotIndex to pick its starting page, so it would use the old index, so I reset the index first. A test should sort shots that differ by under 1 and check they come out descending, and check that the pager starts at index 0 after a reload.